Several test classes repeat the same Robolectric steps to open a screen started for a result, act on it, and pass its result back to the caller. ScheduleTest keeps its own private helper for this, while HomeTest, ConnectScreensTest and InvoicesTest inline the steps. One shared helper is wanted so every test handles result-returning screens the same way and maintains them in one place.

ScheduleTest has a private roundTrip that takes the caller's nextStartedActivityForResult, opens the target type with that intent through TestApp.open, runs the caller's action on it, and idles. It then calls receiveResult on the caller with the screen's resultCode and resultIntent and idles again. HomeTest, ConnectScreensTest and InvoicesTest each spell out the same sequence by hand, and some of them skip one or both idles. I'll move the helper into TestApp next to open, unchanged except that it calls idle directly. ScheduleTest then imports TestApp.roundTrip instead of defining its own copy.

The other three tests move to the shared helper. Their assertions go inside the lambda, such as picker.isFinishing and confirm.isFinishing, because those checks are on the picked screen before its result is delivered. In the invoice pay helper, the explicit TestApp.idle before assertTrue stays in the lambda, since the finish has to settle before it is checked. HomeTest and ConnectScreensTest gain idles they did not have before. That should be harmless, but their expectations on the next started activity still need a look. No new test is needed, because the existing tests exercise the helper.